The callback types nested inside StyleReference (Producer, Consumer and Consumer2) are built on a base class and a set of async helpers that don't match the rest of the ODF element classes. Sibling elements use different helper names for the same begin/end pattern, and the XML reader and writer come from a formula-specific package even though this is a plain document element. I want every ODF element to share one delegate base and one async invocation path, and to take XML I/O from the general XML namespace, so these classes read and behave the same way.

Right now StyleReference declares three nested abstract types. Producer has produce(), and Consumer and Consumer2 each have accept(StyleReference). All three extend LockCollection. Their beginProduce and beginAccept methods pass an anonymous com.aspose.slides.ms.core.System.convert.DelegateCall to DelegateRunner.beginInvoke, written out in full at each call site. The matching end methods call DelegateRunner.endInvoke, and endProduce then casts peekResult() back to StyleReference. XmlReader and XmlWriter are imported from com.aspose.slides.ms.convert.formula. EntryCollection does the same job through DelegateInvoker and DelegateWorkItem, so there are at least two async stacks for one pattern. Judging by its name, LockCollection is an odd base for something used as a callback.

What I want is one async path. The nested types will extend MulticastDelegate. Every begin method will go through AsyncInvoker.beginInvoke with an anonymous AsyncCall, and every end method through AsyncInvoker.endInvoke. The two helpers get normal imports so the long qualified names go away. I could instead pick DelegateRunner, or DelegateInvoker, and move every file to it. But neither is used everywhere today, so choosing either one still means editing every file. Moving all of them to a single pair of types that sits next to a delegate-named base is the cleaner end state. The XML imports will move to com.aspose.slides.ms.System.Xml in the same pass, since this element has nothing to do with formulas.

The bodies of the anonymous classes don't change. Producer still calls pushResult(produce()). The consumers still call accept(value) on the captured parameter, which is effectively final. AsyncCall takes the same (this, context, state) arguments that DelegateCall and DelegateWorkItem took. I still need to confirm that MulticastDelegate provides pushResult and peekResult with the same meaning LockCollection had. If it doesn't, endProduce could return stale or null results. I also need to check that AsyncInvoker.endInvoke blocks until invoke() has finished, because that is what makes reading the result right afterwards correct. I also need to check that the XmlReader and XmlWriter in the new package have the same methods this class calls when it reads and writes the ref attribute. If any signature differs, the serialization code in the body will need adjusting, not just the import.

The same edit has to go into EffectProperties, EffectListProperties and EntryCollection's Visitor, and into any other element that still extends LockCollection or uses DelegateRunner or DelegateInvoker. Some Javadoc, such as the note on EffectListProperties, still mentions DelegateRunner, and that text should probably be updated too. Any subclasses elsewhere that rely on members only LockCollection has will break and need to be found.

A test should create a Producer that returns a known StyleReference, call beginProduce and then endProduce, and check that the same instance comes back. It should run Consumer and Consumer2 through beginAccept and endAccept and check that accept received the value passed in. It should also round-trip a StyleReference with a ref attribute through the XML writer and reader to make sure the new XML types keep the output identical.